When I type in the body of a class that extends another class in a .ts file, completion offers the base class's methods to override. It should not offer the base class's private methods, since they can't be overridden and only clutter the list. The test for class-member completion should also check that private base members stay out of the suggestions.

The test for ES6ClassMemberCompletionProvider writes a .ts file in which Derived extends Base. It launches a project over the temp folder and finds the registered JavaScript completion contributor. It then calls fillCompletionVariants at the "fi" typed in Derived's body and asserts only that "find" appears among the lookup strings. Nothing checks what should be left out. A private member of Base would pass the test even if it were offered as an override candidate. TypeScript rejects that kind of override, so offering it is wrong.

I'll keep the scenario the same and add a private member whose name also starts with the typed prefix, "private fix(): void {}". With the shared prefix, any missing visibility filter shows up in the results and isn't hidden by prefix matching. Then I assert that "fix" is absent while "find" is still present, both with the lookup list as the failure message. I'll also update the job comment to say private members are excluded. Placing the private method before find in Base changes the offsets, but the caret is still found from the text, so that part of the test should be unaffected. I still need to confirm that the provider itself filters out private members. If it doesn't, the provider has to change along with the test.